Reading old libraries and downloads during the version 4 migration leaves database cursors open. The garbage collector reports them as leaked SQLite objects on the database file. Every read should close its cursor, including when a query returns no rows and the method returns early.

In DownloadDao, the method that reads downloaded_electronic_resources declares its Cursor inside the try block. The finally block can only close the database, so the cursor is never closed. This happens on the normal path and also on the early return for a null or empty result. StrictMode's leaked-SQLite detection then flags it once the cursor is finalized. I'll hoist the Cursor to a variable initialised to null next to db. The finally block will close the cursor before closing the database, so the close runs on every exit, including exceptions. I could close the cursor by hand at each return instead. That would be easy to miss on the empty-result path and would not cover exceptions, so the finally block is the better place.

The same pattern exists in DBVersionDao, LibraryDao and the GenericDao query method, and each gets the same treatment. A test should run the migration under a StrictMode VM policy with a penalty listener. It should force a few GC and finalization passes, then assert that no leak messages mention the database path.